The support screen's email and phone entries each wrap their own `startActivity` call in an identical try/catch for `ActivityNotFoundException`. When a device has no app for the intent, nothing is opened and the tap does nothing. The duplication invites the two entries drifting apart, for example one later forgetting the guard and crashing. I want one shared way to launch these intents so every support action ignores unhandled intents the same way, with no change in visible behaviour.

Right now `SupportScreen` builds an `Intent.ACTION_SENDTO` for the email item and an `Intent.ACTION_DIAL` for the phone item. Each click handler repeats the same block: call `context.startActivity(intent)` and swallow `ActivityNotFoundException` with a comment saying there is nothing to open. The data URIs come from oddly named `LiveLiterals$SupportScreenKt` accessors whose purpose is unclear. I'll leave those untouched and change only the launching. I'll add a small local function inside the composable, right after `context` is read from `LocalContext.current`, that holds the try/catch, and both handlers will call it. A top-level helper that takes a `Context` would also work. A local function keeps the change inside this screen and captures `context` directly, which matters because it's a composable and `context` is already in scope.

I'll keep the behaviour identical. Only `ActivityNotFoundException` is caught, and it is still silently ignored. Other exceptions, such as a `SecurityException`, still propagate, just as they did before. The explanatory comment moves up to the helper. The `SupportItem` after the phone entry probably launches something too and still needs a look to see whether it should use the helper. To test this, I'd start the screen on a device or emulator with no handler for `mailto:` or `tel:`. Tapping each item must not crash, and with handlers present the right app should still open.